The weibo, funs and follow counts on a user's home profile display wrongly when a value is above 10000. The first read shows "2万" for 25000. The next read fails, for example when a list row is drawn again, because the stored text is no longer a number. Every read should return the same formatted text, and the underlying count should stay numeric.

Right now getWeibo, getFuns and getFollow each call Integer.parseInt on their field. When the value is above 10000, each one writes the 万-formatted string back into that field before returning it. The first call gives "2万" for 25000. The second call tries to parse "2万" and throws NumberFormatException. Anything that reads the getter twice breaks, and that includes redrawing a row or probably serializing and reading the object back. The cause is the write-back, so the fix is to return the formatted string and leave the field alone.

I could cache the formatted text in a separate field, but that adds state for no real gain. Integer division on each call costs almost nothing. The boundary stays exactly as it is: the test is strictly greater than 10000, so 10000 still shows as "10000". Null or non-numeric input still throws. The Javadoc has to stop saying the field gets replaced. A test should call getFuns twice on "25000" and expect "2万" both times, and should confirm that "10000" comes back unchanged.